The home feed keeps its parsed news items in a field called planetsList. That name is a leftover which says nothing about what the list holds, and it misleads anyone reading the feed loading code. The field should have a name that says it holds news items, so the code reads as what it does. Behaviour must not change.

In HomeActivity, the list of POJO items built from the JSON response is stored in planetsList. On each load the field is cleared, then filled with a POJO per array entry made from id, news and date, and then handed to a new FeedAdapter after a cast to ArrayList. The name probably comes from sample code and no longer fits, so I am renaming it to newsList. The image code elsewhere is getting the same kind of naming cleanup: drawable becomes imgName, and url and userpic become imgName and imageUrl.

This is a pure rename. Every use has to move together: the declaration, the clear, the add in the loop, the cast passed to the adapter, and the comment explaining why the cast holds. The field still starts as an ArrayList, so the cast stays valid. I should still search the rest of the class for any use of planetsList outside these spots. No new test is needed: a reload should still replace the list rather than add to it.